The return-trip bid action handler cannot reach the bid submission fragment's view model the way the fragment now exposes it. When a bid's place data is posted, it should go straight to that fragment's view model so the return-trip bidding flow builds and works.

The action handler builds the request parameters, including the partner drop latitude and longitude from `fragment.getTripArgs()`. It then calls `fragment.viewModel.value.placeHelper` with a `PostBidToBookingRequest`. That code treats `viewModel` as a `Lazy` to unwrap. The submission fragment now declares `viewModel` as a public property delegated through `viewModels()`, no longer private. Reading it gives the `MisaLixBidSubmissionViewModel` itself, so `.value` no longer resolves.

I could make the fragment expose a lazy wrapper instead, the way it wraps `navArgs` in `lazy { args }`. That only adds indirection to a property that is already resolved lazily on first access, so I drop `.value` and read `placeHelper` directly. First access creates the view model. This path runs from user action after the fragment is attached, so that is probably fine, but it is worth checking. The `R` import and the `rental.trip.review.b` import are probably for other branches of this handler; what `b` refers to is unclear, and I need to confirm it resolves. A test should check that triggering this branch delivers the request, with the drop coordinates, to the fragment's own view model instance.